This file's composables (RoundIconButton, MessageInputRow, ChatInputBar, SmallDictionaryItem, and the text helpers) type their callbacks and style values with unclear short names: gc.a and gc.c_2 for callbacks, d1.s_2 for font weights, and w0.s_2 for colors. A reader cannot tell what a parameter such as backgroundColor or uiState expects. Callers cannot pass ordinary Kotlin lambdas without going through these names. I want these signatures and styles written in terms of standard Kotlin function types and the Compose FontWeight and Color types, with no change in behaviour, so the UI code can be read and called directly.

Today RoundIconButton takes backgroundColor as gc.a, and MessageInputRow and ChatInputBar take uiState as gc.a. The remembered draw block in RoundIconButton and the click block in SmallDictionaryItem are cast to gc.c_2 before being handed to the draw modifier and to DictionaryComposables.a. In CourseRow, CaptionText, EmptyStateView and HeadlineText, the title and caption styles take their weight from s_2.i, s_2.g or s_2.h, imported from d1. CaptionText also fades its color through a fully qualified w0.s_2.b. From the way they are used, gc.a is a zero-argument function, gc.c_2 a one-argument function, d1.s_2 a font weight holder and w0.s_2 a color holder. None of the names says so.

My plan is to write those types as what they behave like. Zero-argument callbacks become Function0<Any?> and one-argument blocks become Function1<Any?, Any?>. I import FontWeight and Color so the style calls read FontWeight.i and Color.b(colors.e(), 0.5f). I keep the member names (i, g, h, b) exactly as they are. Renaming them is a separate question, and it would need checking against what those members really hold. A broader cleanup, such as giving the callbacks precise types like () -> Color, is tempting. But the values are stored and cast as untyped objects in remember slots, so the erased Function0<Any?> and Function1<Any?, Any?> forms match what the code actually relies on without forcing changes at every producer.

The casts are where this can break. The Function1 casts succeed at runtime only if the object built by p(7, backgroundColor), e1.h(onEvent, 20), or whatever sits in the remember slot, implements Function1. Likewise `colorProvider as Function0<Any?>` in ChatInputBar depends on p9.s_2 implementing Function0. I still need to look at each of those classes. If any of them implements gc.c_2 or gc.a without also being a Kotlin function type, the new cast throws ClassCastException on first composition instead of at build time. The generic arguments are erased, so the compiler only warns about unchecked casts. The real check is the instanceof against the function interface.

This cannot stay local to one file. Every caller that passes backgroundColor or uiState has to supply a Function0. The shared lambda holders must implement the standard function interfaces so they can flow into these parameters. ComposableContentLambda moves to Function3, ComposeContentLambda to Function2, and the WordComposables signatures for showSentence and showWordRow take Function0<Any?>?. Their casts and style references are updated the same way. I need to check that nothing else in the project still declares or requires the old gc types for these values. I also need to check that d1.s_2 and w0.s_2 are no longer referenced anywhere I leave behind. Here the d1.s_2 import goes away entirely.

The behaviour must stay identical. RoundIconButton still passes the same enabled, onClick and the literal 14 to the clickable modifier. ChatInputBar still calls it with changed set to 0, so its argument comparison is unaffected, because h() compares instances regardless of their static type. The style copies keep the same bit masks (16777210, 16744442), the same maxLines-like arguments and the same alpha of 0.5f.

The build is the first test. Beyond that, I want a composition test that renders RoundIconButton with a plain Kotlin lambda as backgroundColor and clicks it, confirming the onClick fires and no cast fails. A similar test should compose SmallDictionaryItem and tap an entry to exercise the Function1 cast. A snapshot or semantics check on CourseRow and CaptionText should confirm the title weight, caption weight and faded color are unchanged.